After a user logs out, the push alias registered for them stays bound to the device, so pushes meant for that account can still arrive on a phone that nobody is logged into. On logout, the previous user's alias should be removed, while login keeps adding it.

Today updateStatus reads the user id and message code from the application's request parameters and always runs AliasTask with true, which adds the alias. On logout the user id is probably null, so the service then tries to file a null alias. The alias of the user who just left is never taken off, because nothing remembers which alias was filed.

I'll keep the last alias and message code in fields on the service. When the current alias is null and one was filed before, I'll run AliasTask with false on the remembered pair. Otherwise I'll add as before. After either call I'll store the current values, so a second logout takes nothing off. This only works if the same service instance lives across the login and the logout. Tests should check that logging in files the alias and that logging out removes that same alias.